On the car application form, the selection fields for official travel, food standard and car type read their ids from the view tag. If the user never picks anything, the tag is unset and the form sends the literal text "null" as the id. The server should get an empty value in that case, so that an unselected field is treated as no selection and not as a bogus id.

In Activity_Car_Apply_New, officialTravelIds, foodStandardId and carTypeIds are built by concatenating "" with the tag of tvOfficialTravelIds, tvFoodStandardId and tvCarTypeIds. The existing comment already admits that a tag that was never set becomes the string "null". String concatenation with a null Object produces exactly that, so any later emptiness check on these strings passes, and "null" goes out as an id. I want the same code to yield "" for a missing tag and the tag's toString otherwise. Objects.toString(tag, "") does that in one call without an explicit null check at each site, and it needs the java.util.Objects import. The alternative of checking for "null" downstream would spread the workaround around. It would also fail to separate a real "null" text from an absent tag.

Edge cases: a tag that is set but empty stays "". Non-string tags keep their toString output, as before. The code that consumes these values probably checks for empty to decide whether to send them or to ask the user for input, and that deserves a look. A test should leave each tag unset, then confirm the three fields come out as "" and not "null". A set tag should still pass through unchanged.